Call sites that set a text size in dp use a mix of forms today: `16.getTextDp()`, `getTextDp(18)` and `getTextDp(size = 18)`. We want one short, consistent property-style form across the codebase, `16.textDp`, reading like Compose's `16.sp`, so text sizing is uniform and easier to read.

Right now the action sheet item sizes its label with `16.getTextDp()` and imports `getTextDp` from the foundation extension package. Other call sites call the same helper as a plain function, `getTextDp(18)` or `getTextDp(size = 18)`. So one conversion is spelled three ways. The natural fix is a single extension property, `textDp` on Int, used as `16.textDp`, which matches how `sp` and `em` already read in this code (`1.4.em`). Keeping both the function forms and the property would leave the mix in place, so callers should move over to the property.

For this file that means swapping the import and the one `fontSize` argument. I also need to update every other caller, including the lambda inside `ComposableSingletons`, and a KDoc that mentions `getTextDp(16)`. Before removing the old helper I still need to check the foundation extension file to see whether it is used anywhere else. Where an existing test or preview can check it, it should confirm the text size is unchanged, because the value passed to the new property is the same as before.